Two shared game-state fields have names that misdescribe what they do, and that makes the networking and input code hard to follow. `cursorVisible` does not control a cursor. It is set to 1 whenever a request goes out or a reply arrives, and it blocks input. `fadeTicks` is not an animation counter. It holds request and result codes such as 1467, 6501–6508 or 17004. The fields should be renamed to describe their real roles, with no change in behaviour, so that future protocol work does not keep misreading them.

The packet sender's `sendPacket` sets `gameState.cursorVisible = 1` before its switch. It does this for every id, including unknown ones. According to its own comment, only case 1204 sets the field back to 0. The reader does the same when it receives a valid reply, setting `world.cursorVisible = 1`. The input handlers in the MIDlet ignore taps and keys unless `cursorVisible` is 0 or a layer is open with `actionCode` 1. The update loop in `BattleScreen` also returns early while the field is non-zero. So the field means "a request is outstanding, hold input", which has nothing to do with drawing a cursor.

`fadeTicks` is worse. Nothing in the sender treats it as a tick count. Case 67 picks the name only when it equals 1467 or 7801. Case 65 turns 6501 through 6508 into codes 1 to 8. Case 170 sends 4 for 17004 and 5 otherwise. Case 96 sends `pageIndex` when it is 9603. Another case maps 7802 to 7805 onto modes 2 to 5. Several cases, including 1500 and the restore-character request, reset it to 0 after the packet is passed to `sendBytes`. `BattleScreen.special()` switches on it to handle hotkey and server outcomes. It is a status or command code. I will call the two fields `waiting` and `status`.

These are public ints that many classes read and write directly, so I am doing a plain field rename rather than adding accessors or just writing comments. Accessors would mean touching every use site anyway. Comments alone would leave the misleading name at each comparison, and the comparisons are where readers get confused. While I am in `BattleScreen`, `cooldown` is the popup-open flag and `animTicks` holds the pressed arrow direction, so they become `popupShown` and `arrowKey` in the same pass. In this sender file only `waiting` and `status` appear.

Behaviour must not change at all. Every numeric constant, every place that sets a field to 1 or 0, and the order of clearing `status` after `finishPacket` all stay as they are. The existing comments carry real facts. One says unknown ids still set the flag and call `notify()`. Another says a null `entries[0]` throws past the `IOException` handler before `notify()`. Another says `status` is cleared even when the send failed. They only need the new names, not new wording.

The rename has to reach every class that touches these fields: the reader, the MIDlet input gates, `BattleScreen` (including its Russian comment about special values), and the test helper `Phone`. That helper's failure message calls `get("cursorVisible")` and `get("fadeTicks")` by string. It probably looks fields up by name, so the compiler will not catch stale strings there. I need to search the whole project for string literals and comments with the old names, not just compile errors.

Tests should pin down that nothing moved. After any `sendPacket` call, `waiting` is 1, except for 1204, which leaves it 0. Setting `status` to 6503 gives code 3 in request 65. For request 170, 17004 gives 4 and 17005 gives 5. Requests 1500 and the restore request leave `status` at 0. The `Phone` polling helper should be able to read `waiting` and `status` by their new names, so its diagnostic output stays meaningful when a wait times out.